The playback view model no longer builds against the current player and media model classes. The player control type it holds, the player's seek call, and the accessors it reads for the title and duration of videos and frequency items now go by different names. The old, unclear names that this class still uses no longer resolve. I want the view model to compile and work against the current names with no change in behaviour. Seeking, the position and duration labels, and the remaining-time countdown must act exactly as they do now, because playback controls depend on them.

PlaybackViewModel keeps a reference to the player in a field whose type has the unclear name b_2. It uses that reference in several places. getPosition reads getCurrentTime in seconds and scales it to milliseconds, or returns seekTargetMillis while a seek is in progress, or 0 when there is no player. The seek-start path sets seeking, stores the corrected target and calls updateProgress. The seek-end path clears seeking and calls the player's method a with the target divided by 1000.0, so 90500 becomes 90.5. updateProgress, setPlayer and the periodic refresh also take or read the same type. The bind methods read the title and duration from a video, through getInfo().getTitle() and getDurationSeconds, and from a FrequencyStat, through getTitle and getDurationSeconds.

Those types now expose different names. The player control type is PlayerControls and its seek method is seekTo. The video's title comes from getTitle().getText() and its duration from getDuration. FrequencyStat offers getName for its title and getValue for the number this class treats as seconds. The model classes are being renamed across the project, which is also why the legal-information handlers move from getContent to getText and the recording adapter picks up new getter names. The old references here simply fail to resolve.

I will do a straight rename at each use site and leave the logic alone. Any other route, such as keeping the old names as aliases or wrapping the player in an adapter, would leave two names for one concept and keep the unclear identifiers alive. The arithmetic stays exactly as it is: the /1000.0 conversion when seeking, the *1000 scaling in getPosition and in the bind methods, the (1 - fraction) * duration / 1000 remaining-seconds calculation, and the Math.min cap against the current item. Only the receiver type and the accessor names change. One thing I need to confirm is that getValue on FrequencyStat really means the same duration in seconds that getDurationSeconds did. The name is generic, and if it meant anything else the countdown and the duration label would go wrong without any error.

The edge cases stay the same, and I want to keep them that way. When no player is attached, the seek-start path still sets seeking = true but leaves seekTargetMillis unchanged, so getPosition keeps returning the previous target until resetPlayback runs. The seek-end path skips seekTo when player is null. The remaining-seconds cap uses the raw remaining value when currentItem is null. bindItem seeds the countdown with (int) item.getValue() before any progress arrives. The cast truncates, so a fractional value drops its fraction, as it did before.

Beyond this file, every caller of setPlayer and updateProgress has to pass a PlayerControls, and I still need to check that the object it calls getCurrentTime on keeps that method under the same name. Any other code that calls getDurationSeconds on FrequencyStat or reads getInfo() on the video model probably needs the same update. The compiler will find them.

Tests should pin the behaviour rather than the names. Ending a seek at 90500 ms should call seekTo with 90.5. While seeking, getPosition should return the target, and with no player and no seek in progress it should return 0. After bindItem, the title should be the item's name, the duration should be getValue * 1000, and the countdown should start at the truncated value. During progress, remaining seconds should never exceed the item's value. Binding a video should set the title from getTitle().getText() and the duration and status line from getDuration * 1000.